The review feed built on the Review GraphQL query has gaps. Each review item says nothing about when it was written and gives no link to the review on AniList. Callers also cannot choose a sort order: the query is always sent with no sort variable. On top of that, the query class imports ReviewSort from a package that does not match the other app.anilist.model imports, and its response adapter refers to class names that do not exist. Review items should carry their creation time and their site URL, and callers should be able to pass a review sort.

Today ReviewQuery has a no-argument constructor, which delegates to another constructor. Per its own comment, it passes z8.x_2.a_2.a, and because the writer e puts out reviewSort only for a z8.x_2.b_2, the query goes out with no sort at all, even though the document declares $reviewSort: [ReviewSort]. The selection set stops at the media block. Review holds eleven fields: id, userId and mediaId as ints, and the rest nullable. The import of ReviewSort points at com.bririlor.animeapp.app.anilist.model, while MediaType sits under app.anilist.model. That mismatch is probably why things fail to resolve. The adapter side has a similar problem: it builds ReviewQuery.ReviewItem from ReviewUser and ReviewMedia, but the nested classes here are Review, User and Media.

For sorting, I add a second constructor. It takes an Apollo Optional of a list of ReviewSort and hands it to the existing constructor through z8.x_2.of. That keeps the no-argument path unchanged for current callers, so they still send no sort variable. New callers can pass a present value and have it written. I could also change the default to some sort order, but that would quietly change what every existing screen sees, so I leave the default alone.

For the new data, I request createdAt and siteUrl at the end of the reviews selection, after media. The nested Review class has to mirror the selection field for field, so Review gains createdAt as a plain int and siteUrl as a nullable String. Both go at the end of the constructor, in that order, to match the adapter's RESPONSE_FIELDS order. createdAt is non-null, the same as id, userId and mediaId. The adapter should enforce that with gf.i_2.c before building the Review, and I update the class comment to list it with the others. The query document text changes, so the operation id returned by c() must change with it. That id is probably a hash of the document, and a stale value would send a mismatched identifier.

The value methods need to follow the new fields. hashCode currently ends with userHash plus the media hash. I fold createdAt in through t3.m_2.c, which probably mixes an int into the running hash with a 31 multiplier in the same way as the other fields, and then add siteUrl's hash or 0 for null. equals compares createdAt with == and siteUrl with gf.i_2.a, so a null siteUrl on both sides still counts as equal. mediaType stays a reference comparison, as noted. toString appends both fields.

Elsewhere, the adapter's RESPONSE_FIELDS grows to thirteen names, with cases 11 and 12 reading createdAt as an Integer and siteUrl as a String. Its MediaTypeAdapter import and its class names also need to match the real ones. Every other call site of the Review constructor also needs a look, since the arity changes from eleven to thirteen. Any code that builds the sort list needs to import ReviewSort from app.anilist.model.

A test should parse a sample review JSON through the adapter and check the following. createdAt and siteUrl land in the right fields. A response missing createdAt fails, while a missing or null siteUrl yields null. Two reviews that differ only in createdAt or only in siteUrl are not equal, and they probably hash differently. d() contains "createdAt siteUrl" inside the reviews selection. Finally, building the query with a present sort results in reviewSort being written, while the no-argument form still writes nothing.